Three fields in OTCUnderlineTabView have names ending in "2": viewPager2, tabOffsets2 and tabContainer2. The suffix carries no meaning and suggests a second copy of something that does not exist. These fields are read from TabClickListener and UnderlineLayoutListener, and they are mentioned in comments. A reader has to work out that the container holds the underline, that the offsets are per title, and that viewPager2 is just the attached pager. I want the fields renamed so they describe what they hold. Behaviour must not change: same layout, same click handling, same selection.

Today the tab view keeps three fields. The first holds the TabViewPager handed in through setViewPager. The second is an int array sized to the title count in setTitles and filled in by UnderlineLayoutListener. The third is the LinearLayout built in createUnderlineContainer that holds underlineView. All three carry a "2" suffix. It says nothing, and the viewPager2 one invites confusion with the AndroidX ViewPager2 class, which this field is not. The field is typed as the project's own TabViewPager. The problem is purely readability. There is no functional defect.

I'm choosing names that state the role. "pager" is for the attached TabViewPager. "titleOffsets" is for the array, which has one slot per title and is indexed by i / 2 over the tab row's children. "underlineContainer" is for the LinearLayout, matching the method that creates it and the underlineView it contains. I could simply drop the suffix instead. But "tabContainer" reads like the row of tab titles, which is tabRow. "viewPager" would shadow the parameter name in setViewPager and force a "this." in that method. The chosen names avoid both issues.

The fields are package-visible, so the rename has to reach every reader. TabClickListener checks the pager for null and calls setCurrentItem on it. UnderlineLayoutListener reads and writes the offsets array in its pre-draw pass. Inside the class, selectTab casts the pager's adapter to TabPageAdapter. setTitles allocates the offsets and later sets the container's layout params and adds underlineView to it. createUnderlineContainer assigns and returns the container. The comment on createIndicatorView names the container field explicitly, so it must be updated too, or it will point at a field that no longer exists. Any other subclass or package-mate that touches these fields would also break, so I'll do a project-wide search for the old names before finishing.

There are no edge cases in the logic itself, because every assignment and read keeps its order and meaning. Some nuances stay as they are. createIndicatorView and init both create the container and replace the field. Clicks are ignored when no pager is attached. The offsets array is only filled once measured layout has run. A rename does not alter any of these, and I won't touch them here.

No new test should be needed. Existing behaviour is what must hold: tapping a title moves the pager to that index and updates the indicator. Selecting a tab through selectTab selects the adapter page. After the first pre-draw pass the offset array holds the same values as before. A build that compiles cleanly across the package is the main check, plus a quick manual run of a multi-tab screen to confirm the underline lands and moves as before.